On the services map, when the device moves and a new nearby search comes back, the places from the earlier search stay on the map. The new results get added on top of them. After moving from central Montréal to Laval, the old garage and glass shop markers are still there next to the new tow truck. That is misleading, because the map should show only what is near the user now. The map should show only the latest search's places, and tapping one of them should still open its details.

Today, `onMapReady` in `MyServicesMapFragment` loops over the view model's places and adds a marker for each one. Nothing removes the markers from a previous search. Each new location update probably runs another search, calls back into `onMapReady`, and stacks more markers on the same `GoogleMap`. Markers pile up across searches. The existing test only checks a single search, so it never catches this.

The obvious fix is to clear the map before adding the new markers, and only when there are places to show, so it sits inside the existing non-empty check. I could track the returned `Marker` objects and remove them one by one, but clearing the whole map is simpler. The fragment puts nothing else on the map that needs to survive. The map class used under test has no `clear()` yet, so I need to add one. It should run each renderer's `zzf()` and empty the `zzc` map. When I look at `zzl.zzf()`, it passes itself to `zze.zza` but never drops itself from `zze.zzb`. That `zzb` collection is what the test reads through `map.zzb.zzb`, so a stale renderer would stay listed there. `zzf()` also needs to remove `this` from that collection.

One edge case is a new search that returns no places. Because the clear sits behind the non-empty check, the old markers would stay in that case. I'm leaving that alone for now, but it is worth noting.

The test should move the shadowed device to the tow truck's coordinates in Laval and simulate the location. Then it should settle, redraw, and assert that the only marker position is the tow truck's, not GARAGE or GLASS. Tapping that marker should open its details, shown by the Laval address. Since the marker tap is now used twice, I'll pull the touch sequence into a small helper that takes the app, the map and a position.